The search-location screen calls the popup and pull-to-refresh libraries through short, unclear names: a popup type `c_2` built by `d_2.a`, shown with `K` and closed with `b`, and refresh calls `B`, `D`, `l` and `A`. It also overrides `mapView` as a property. These calls probably do not match the public API the project builds against, and nobody can tell what they do by reading them. The screen should use the libraries' documented calls and build cleanly. Paging, tip popups and list replacement should behave exactly as they do now.

Today the activity holds its tips popup in a field typed `c_2`. It creates the popup once through `d_2.a(this, 200.dp2px(), 400.dp2px(), tipAdapter) { ... }`, shows it under the search container with `K`, and closes it with `b` when the search box is emptied. The `SmartRefreshLayout` gets `B(false)` and a lambda through `D` that calls `viewModel.loadNextPage`. Then `appendTips` calls `l()` on every page and `A(false)` when the page is null or empty. None of these names says what it does. They are probably not the names the QMUI and SmartRefresh APIs expose, so the file likely fails to compile, or only compiles by accident.

To decide what each call really is, I go by context and by the sibling screens I am fixing alongside this one. In `SameOrderDriverActivity`, `A(false)` becomes `setEnableLoadMore(false)`, `E` becomes `setOnRefreshListener` and `q()` becomes `finishRefresh()`. Here refresh is disabled and loading more is the only gesture, so `B(false)` is `setEnableRefresh(false)`, `D` is `setOnLoadMoreListener` and `l()` is `finishLoadMore()`. `A(false)` in `appendTips` stops further paging once a page comes back empty, which matches `setEnableLoadMore(false)`. On the popup side, `c_2` is `QMUIPopup`, `d_2.a` is the `QMUIPopups.listPopup` factory, `K(view)` is `show(view)` and `b()` is `dismiss()`. I prefer calling the real API directly. I could keep the short names behind typealiases or extension functions, but that would keep the confusion and add a layer nobody needs.

Two more compile issues belong to the same cleanup. The activity overrides `mapView` as a Kotlin property with a getter. The map-handling supertype probably declares `getMapView()` as a Java method, and Kotlin will not let a property override that, so it becomes `override fun getMapView()` returning the same `findViewById(R.id.mv_map)`. In `setTips`, the adapter's `setNewData` probably expects a mutable list, while `tips` is `List<PoiItem>?`. Passing `tips?.toMutableList()` satisfies that and keeps null as null. `NearDriverActivity` and `SameOrderDriverActivity` get the same treatment, so the adapters stay consistent.

Behaviour has to stay the same, and there are a few edge cases. `toMutableList()` copies the list, so the adapter no longer shares the caller's instance. Nothing here mutates that list afterwards, so that should be harmless. `appendTips` still calls `finishLoadMore()` before its null/empty check, so the loading indicator always stops. The check itself, `null == tips || tips.isEmpty()`, and the `addData` branch are unchanged. The popup is still built only when `popup == null`, and later calls notify `tipAdapter` and show the existing popup again. The comment about the click handler reading `this.tips` at click time still holds, because `showTips` keeps refilling that same list in place.

Nothing else in this file needs touching: the `Inputtips` flow, the `c` click import and the view lookups stay as they are. Other screens that use the same obscure refresh or popup calls still need a look, to make sure every caller of these libraries ends up on the same API.

A test should pin down the following. An empty page turns off load-more, and a non-empty page appends without replacing. The loading indicator finishes in both cases. `setTips` replaces the list outright, and `setTips(null)` does what it did before. Clearing the search box dismisses an open popup. A second round of tips reuses the existing popup rather than creating a new one. Tapping a tip picks the entry from the latest list.